The date picker callback in the HOD conveyance screen names its parameters datePicker, i, i2 and i3, so it is hard to tell which is year, month and day. This is error-prone next to the zero-based month adjustment. The names should say what each value means, and the displayed date should stay exactly as it is.

In HodConveyanceData, the OnDateSetListener lambda takes (datePicker, i, i2, i3). It writes "$i/${i2 + 1}/$i3" into tvDate. The +1 is only correct if you know i2 is the zero-based month, and a nearby comment has to explain that. The datePicker parameter is never used, and it shares a name with the local datePicker declared right below the dialog, which invites confusion. I'll rename the parameters to pickedYear, pickedMonth and pickedDay. I'll mark the unused view parameter with an underscore instead of giving it a name.

This is purely a naming cleanup, part of a wider pass that is renaming vague locals in sibling fragments. Behaviour must not shift. The text stays year/month+1/day with no zero padding, because the comment says the string is sent as-is as the query date. A quick check should confirm that picking a date still produces the same string as before, for example a single-digit month shows without a leading zero.